The plain-text and text-button helpers that dialogs, the update card, the crash dialog and the auto-update screen all use currently live inside the progress screen's lambda class. Unrelated UI code therefore depends on that screen. Some menu and dialog labels also duplicate the raw Text call inline. The shared widgets should sit with the dialog code so every caller uses one home for them. Rendering must not change.

Right now `ProgressScreenLambdas` in the progress package carries two static helpers besides its settings-icon and cancel-label lambdas. `text` wraps the plain `N.d3_2.b` Text call. `button(labelId, enabled, onClick, composer)` builds a TextButton whose content is a `TitleText` lambda. In this file the old-game notice and the `kind` 0, 1 and 2 slots all go through them. `DialogSingletons` and `MenuSingletons` inline the same Text call. So the dialog code reaches into the progress screen for its widgets, and the progress class in turn reaches back into `app.dialogs.TitleText` for the button content. That is a tangled dependency.

I'll move both helpers onto `TitleText`, since it already provides the button's content, and delete them from `ProgressScreenLambdas`. I'll also drop its rawtypes suppression and point its cancel label at the new home. This beats keeping forwarding methods on the progress class, which would leave the odd dependency in place. The new `button` takes the click handler first, as `f2.a_2`, then `enabled`, then the label id. That means the `kind` 0 slot here must cast `a[0]` to `f2.a_2` instead of `Function0`. Every other caller needs the same reorder: the update card, `AutoUpdateContent` and the crash dialog. `DialogSingletons` and `MenuSingletons` can use `TitleText.text` too. A test should check that labels, enabled state and click handlers, including the `!busy` update button, behave exactly as before.